The DTO creator companions, for both message DTOs and enum DTOs, expose their zero value, proto adapter, default serializer and binary Base64 serializer as Java-style getter functions. Kotlin callers have to write getZeroValue(), getProtoAdapter() and so on, and every generated DTO carries its own slightly different boilerplate for them. I want these exposed as ordinary Kotlin properties, such as zeroValue and protoAdapter. They should behave as before: the serializer is still built lazily, and message zero values are still shared instances.

Each companion keeps a private backing field for the binary Base64 serializer, but its shape varies between DTOs. Some use a Lazy of BinaryBase64DtoSerializer, one uses a Lazy of KSerializer, and one uses an untyped by-lazy. Except for the by-lazy one, a matching getter then unwraps it with .value, and ExperianResultDto also casts it to KSerializer, though CryptoEGiftDto returns the same Lazy type without one. Message DTOs also keep a private zeroValue that a getZeroValue() override hands back, and each companion defines its own serializer() returning Serializer. I will make the Creator contracts declare these as properties. Each companion then overrides binaryBase64Serializer as a KSerializer delegated with by lazy, which removes the unwrapping and the cast while keeping first-use construction. Message DTOs keep zeroValue as a stored override, so callers still get one shared instance. Enum DTOs use a computed getter that returns the UNSPECIFIED constant, and the enum Serializer now reads Companion.zeroValue.

The Creator interfaces in EnumDto and MessageDto have to change with this, and so do any Kotlin call sites that use the get-functions. Java callers probably see the same getter names. I am dropping the hand-written serializer(), and defaultSerializer still calls serializer(). I still need to confirm that these classes get a generated companion serializer() that returns Serializer, and that dropping @JvmName on AddAnnotationDedupConfigDto breaks nothing. Tests should check that zeroValue returns the same instance on every call and that the enum zero value is UNSPECIFIED. They should also check that repeated binaryBase64Serializer reads return one object and that defaultSerializer is still Serializer.